A book tile in the comic catalogue can open the wrong comic. Once a tile is refilled from just a cover picture and a name, tapping it still opens the details of whatever book it held before. A tile like that holds no book and should open nothing. When a tile does hold a book, the details page should show the catalogue's own record for that comic, not an old copy kept by the tile.

Right now `setData(Activity, int, String)` treats bookID as a drawable resource id. It sets the cover and the name but never touches mItem. The comment even says mItem is left unchanged. So a tile that once held a BookItem keeps it, and `onClick` sends that stale mItem to ComicDetailsActivity as the "item" extra. If no book was ever set, the extra is null. I'll clear mItem in that overload, and in `onClick` I'll return early when mItem is null so a picture-only tile starts nothing. I don't want to pass the tile's own BookItem along either. I'll look the book up by `mItem.getIds()` through `BookManager.getInstance().getBookItemById` so the details show the catalogue's entry. I still need to check what that lookup returns for an id it doesn't know, and whether the result is Serializable as ComicItem, since the details screen reads it that way.

The test should use Robolectric. Set a tile from a BookItem with id "10001", click it, and assert that ComicDetailsActivity starts with an item whose ids are "10001". Then refill the same tile from a drawable and a name, click again, and assert that no activity starts.